Swipe rows in the content pattern list are tracked by their own swipe manager. That manager keeps a separate map of open and closed states, a separate map of layouts and a separate locked set. The shared selection-state holder already has the same kind of bookkeeping, so the two duplicate each other.

The list should use the shared holder for its swipe rows, while keeping the current behaviour. Only one row may be open at a time, and opening a row must close any other open row. Saved states must still be restored when rows are recycled, and locked rows must stay undraggable.

Right now `ContentPatternAdapter` builds a `SwipeLayoutManager` with `setOpenOnlyOne(true)`. When a row is bound, the adapter does four things. First, it removes the recycled `SwipeLayout` from `mapLayouts` by value and then puts it back under the new `uniqueId`. Second, it aborts any leftover drag and attaches a `SwipeStateChangeListener`. Third, it restores the state from `mapStates`: unknown ids get 0 and close, and stored 0, 1 or 4 stay closed while anything else opens. Fourth, it locks dragging when `lockedSwipeSet` contains the id. `SelectionState` holds the same data under other names: `selections` for states, `selectables` for layouts, `keys` for the locked set, plus an `enabled` flag and a lock object. I want the adapter on that shared holder so this bookkeeping lives in one place.

`SelectionState` and `SingleSelectionListener` are typed against `SelectableItem`, and the adapter needs them to work with a `SwipeLayout`. So I retype `selectables` to hold `SwipeLayout`, make the listener take a `SwipeLayout` owner, and have it implement `SwipeLayout.Listener`. That lets it be assigned to `dragStateChangeListener`.

The listener also has a behavioural problem. When more than one entry is in state 2 or 3, it resets every other key to 0 but calls `setSelected(true)` on the other items. For swipe rows that does not close anything, so the "only one open" rule breaks. It should call `close(true)` on every layout other than the owner. The state reset also needs to iterate `selections.entries` so that `setValue(0)` is available on each entry.

I am not keeping `SwipeLayoutManager` next to the shared holder and adapting one to the other. That would keep two sources of truth for the same ids, which is the duplication I am removing. The only-one-open behaviour that `setOpenOnlyOne(true)` gave is probably covered now by `enabled`, which defaults to true. I still need to check that nothing else depends on the old manager or on the `SelectableItem` typing before I drop them.

The bind-time edge cases should carry over unchanged. A recycled layout must be removed by value before it is reinserted, so it never sits under two ids; otherwise closing one row could hit the wrong view. The early return when zero or one entry is open or opening must still skip the reset. Tests should pin these down:
- Opening a second row resets the first row's stored state to 0 and closes its layout.
- A rebound layout appears under exactly one key.
- Unknown ids start at 0 and closed, and stored 0, 1 and 4 restore as closed.
- Any id in `keys` gets its drag locked.